The hooked effect's constructor is hard to read. Its attribute registrations carry explicit casts that add nothing, and the gravity modifier amount is written as a long, odd-looking decimal instead of the intended 0.2. I want this tidied so the code reads as intended, with the effect's speed, reach and gravity modifiers behaving exactly as they do now.

The constructor of `HookedMobEffect` registers three modifiers through `m_19472_`, a method whose name is unclear but which takes an attribute, a UUID string, an amount and an operation. Movement speed gets -0.25 MULTIPLY_TOTAL, entity reach gets -1.5 ADDITION, and gravity gets 0.20000000298023224 MULTIPLY_TOTAL. The reach and gravity calls cast `ForgeMod.ENTITY_REACH.get()` and `ForgeMod.ENTITY_GRAVITY.get()` to `Attribute`. Those registry objects probably already yield `Attribute`, so the casts are noise, and dropping them lets the `Attribute` import go too. The gravity amount is exactly the float 0.2 widened to double.

I write the gravity amount as `0.2F` rather than `0.2` on purpose. The float literal widens to the same double the code uses today, so the modifier value, and with it the gravity scaling the comment describes, stays bit-for-bit identical. A plain double `0.2` would shift the amount slightly. The UUIDs and operations stay as they are, so existing modifiers on entities still match. A test should apply the effect and assert that the gravity modifier amount equals `(double) 0.2F`, reach drops by 1.5 and speed still scales by -0.25. It should also confirm the code compiles without the casts, meaning `get()` really returns `Attribute`.